The four Voyager screen objects (onboarding, list, entry and input) each carry an extra field, `l`, that only points back to the object itself. Java callers in the screen registry lambdas and the tests read the screens through this oddly named alias. Drop the alias so every caller refers to each screen as the object itself, leaving one clear name per screen.

Today OnboardingScreen, ListScreen, EntryScreen and InputScreen are Kotlin objects. Each declares `@JvmField val l: Screen = this`, and a comment beside the route classes explains that `l` is each screen as Java code names it. ModuleLambda cases 18, 21, 22 and 27 check their route argument and return `OnboardingScreen.l`, `ListScreen.l`, `EntryScreen.l` and `InputScreen.l`. The field adds nothing over the object's own static `INSTANCE`, which Java can already reach. It is a second, cryptic path to the same singleton.

I'll delete the four `l` fields and that part of the comment. In ModuleLambda, each case switches to `INSTANCE`. Callers still get the same object, so the registry's behaviour doesn't change.

AppStateTest asserts the registry output using `.l`. It has to compare against the bare objects instead. That test should keep pinning that each route maps to its own screen object. I should also search for any remaining `.l` references before removing the field.